OverWatchInit configures the overwatch request tracker through calls like a.a().b(false), util.d.a(...) and store.c.a(...). Nobody reading the file can tell which call enables tracking, which sets the application, which applies the header lists or the strict flag, or how the action store is registered. The overwatch track library now exposes these operations under readable names. This initializer should call them, so that the Horn config callback can be read and maintained. Tracking behaviour must stay exactly as it is today, including the cases where the config is filtered out, empty, unparseable or disabled.

In the Horn onChanged callback, the code disables tracking when isOqe is false or the data is empty. It then parses the data into RequestOptions and disables tracking again if the result is null or enabled is false. Otherwise it switches tracking on, hands over the application, passes headers.get(type) and domainHeaders.get(type) to two overloads that are both called a, and applies requestOptions.strict. After registering the callback, it gives ActionStoreProvider.get() to store.c.a. Every call is a one-letter method on a one-letter class, and the two a(...) overloads on the tracker are especially confusing because they take different whitelists.

The library exposes the same operations with real names, so I am mapping each call one-to-one. a.a() becomes TrackConfig.getInstance(), b(bool) becomes setRequestEnabled, a(application) becomes init, and the two list overloads become setPageWhitelist for headers and setUrlWhitelist for domainHeaders. c(strict) becomes setMotionEnabled. The parser becomes JsonUtil2.fromJson and the store registration becomes ActionStoreHolder.setStore. I am keeping the call order as it is: enable first, then init, the whitelists and the strict flag. I am also keeping the fully qualified names instead of adding imports, which fits how the file is already written. I am not restructuring the control flow. This includes the existing lack of null checks on headers and domainHeaders, so the change stays a pure rename.

Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. A Robolectric test of the init tasks should check that ActionStoreHolder holds the store from ActionStoreProvider.get() after init. It should also check that TrackConfig's request-enabled state follows the config: false for empty or disabled config, and true for a valid enabled config.